The add-remark button only blocks new entries when the number of rows currently loaded in the list reaches the limit. Since the list is paged, a user who already has the maximum number of templates on the server can still open the editor when fewer rows have been loaded. The limit should follow the server's count of used templates, not only the loaded rows.

Right now the `ll_add` click handler compares `remarkAdapter.data.size` with `maxCount`. The list loads in pages of `pageSize` 10, while `maxCount` is 20 by default or the server's `maxSetCount`. The adapter can therefore hold fewer rows than the user really has, and the check lets them through. The same response that sets `maxCount` also carries `remainingSetCount`, and the tips line already derives the used count from it. So I store `usedCount = maxSetCount - remainingSetCount` next to `maxCount`.

In the click handler I compare `maxOf(adapter size, usedCount)` with `maxCount`. I keep the adapter size in the check instead of replacing it. If the payload has not arrived yet, `usedCount` stays 0 and the old behaviour still applies. If local rows grow before a refresh, the larger of the two values still blocks. The dialog text is unchanged. A test should cover a server payload with zero remaining and only one page loaded, and check that the dialog appears and the editor does not open.